The MApi side's RiskUtils carries its own copy of the risk SDK's helpers: getting the app context, checking whether the app is a Dianping app that signs in through the account service, and reflective calls into account classes that only some apps include. Two copies can drift apart and give the two sides different answers. I want the MApi helpers to behave exactly like the SDK's, with one implementation to maintain. The MApi callers should keep using the same method names and signatures, and a missing class or member should still throw.

Today the MApi RiskUtils does its own work. getContext returns ContextSingleton.getInstance(). isAccountServiceApp returns true only for a non-null context whose package name starts with "com.dianping". The reflective helpers use Class.forName with getMethod and getConstructor, plus target.getClass().getMethod and getField, and let any ReflectiveOperationException through. The risk SDK has a RiskUtils under com.meituan.android.risk.mtretrofit.utils that covers the same ground, so this class is a duplicate and can drift from it.

I'll keep the MApi class and every public signature, and have each method call the SDK class. The other option is to delete the class and point the MApi callers at the SDK directly. That means more churn, and it would lose the names MApi callers expect, such as isAccountServiceApp. Both classes are named RiskUtils, so I'll use the SDK class's fully qualified name instead of an import. The ContextSingleton and java.lang.reflect imports then go away, and the doc comment should say the class is the SDK's helpers under MApi names.

Before switching, I need to confirm the SDK's versions match what callers rely on:
- Its Dianping-app check should return false for a null context and use the same "com.dianping" prefix.
- Its reflective helpers should throw rather than swallow or log, and should resolve public and inherited members the way getMethod and getField do, not only declared ones.
- Its getContext should probably still come from ContextSingleton.

The MApi module also has to depend on the SDK module, which I still need to check in the build.

Tests should pin down these cases:
- isAccountServiceApp gives false for null, true for a com.dianping package, and false for any other package.
- invokeStaticMethod on a class that does not exist throws ClassNotFoundException.
- A missing method or field throws the matching ReflectiveOperationException.
- getContext returns the same object as ContextSingleton.getInstance().